Exception handlers across the app print stack traces through the desugar runtime's ThrowableExtension helper, not through the exception itself. That ties ordinary source code to a build-tool internal. Catch blocks should log errors with the standard Throwable method, so the code builds without that dependency.

In CommentSenderLayout, the catch block that guards the hint-span setup on commentInput hands the exception to ThrowableExtension.printStackTrace, and the class imports that helper just for this one call. The helper belongs to the desugaring runtime, not to the app or the platform. Application code shouldn't reference it: if the toolchain changes, the import breaks the build. The same pattern appears in many other classes, sometimes as a fully qualified call with no import, so I'm fixing it across the codebase and not only here.

The plain ex.printStackTrace() on the caught Exception does the same job with nothing extra. I'm not adding a logging wrapper, because that would change behaviour beyond this cleanup. Once the call is replaced, the import is dead and goes too. After that I'll search the project for any remaining reference to ThrowableExtension, including fully qualified ones. The check that matters is that the module compiles with no reference to that package left. There is no runtime behaviour to test.